The live-classes section header model is called SectionLabelName. That name does not say what the item is: a header that carries a title, a subtitle and a "view all" action. Every adapter, decoration and fragment that builds, matches or binds this header should refer to it by a name that describes it as a title header item. Its behaviour should stay the same.

In MixedItemAdapter, getItemViewType maps a SectionLabelName to LiveViewAllViewHolder.layoutRes. onBindViewHolder then casts the item to SectionLabelName before calling LiveViewAllViewHolder.bind. The class itself is a header made of string resources plus an onClick. The name does not say that, so I am renaming the class to TitleHeaderItem. A pure rename keeps the layout IDs, the view types and the bind logic exactly as they are.

Because this is a type rename and not a typealias, every reference has to move in the same change, or the build breaks. That covers the import and both uses in this adapter. It also covers SelectFeedAdapter, MelriRel, CourseDashboardAdapter (including the duplicated branches and its comment), ItemOffsetDecoration, GalveVanFragment's createViewAllItem, and the bind signature on LiveViewAllViewHolder. Other files probably reference the class too and still need a search.

A deprecated alias would ease the move, but it would leave two names in use, so I am not adding one. Compilation is the main check. An existing adapter test, if there is one, should still show that this item gets the LiveViewAll layout.